The short-video publish tests cover the commit form, but nothing covers how a user reaches it. Opening the file picker in video mode should list the videos on the device, taken from the media store, and show each one's duration in minutes and seconds. Tapping a video should open the short-video publish form for that exact file. Today nothing checks this, so a broken query, a wrong duration format or a lost file path would go unnoticed until someone tried to publish by hand. A regression test is wanted that catches these.

The picker is opened through ARouter at "/al/UploadFileActivity" with file_type 1. It fills recycler_file_list with the device's videos, which it probably reads from the media store through a content resolver. A tap on a row then starts ShortVideoCommitActivity, with the path under ShortVideoCommitActivity.FILE_PATH inside the "bundle" extra. The existing tests in this class start at the form itself, so none of this path is exercised. I only need a test here, not a change to the production code.

I would rather not shadow MediaStore or hand the adapter a fake list. Registering a small ContentProvider with Robolectric under the "media" authority lets the activity's real query run end to end. The provider builds a MatrixCursor from whatever columns the activity asks for and fills one row with a path, "clip.mp4", a date and a duration of 65 000 ms. That row only lines up if the activity's projection asks for data, display name, date and duration, in that order. I still need to check the activity's query against that before relying on it. The path sits in a static field because Robolectric creates the provider itself. The path points at a real file from videoAndCover(), in case the list filters out missing files.

Loading may be asynchronous, so I idle the main looper before asserting anything. The test then pins three things. The adapter has exactly one item, so nothing is duplicated or dropped. The text "01:05" appears once, which confirms the 65-second duration is formatted as minutes and seconds. Clicking the first child starts ShortVideoCommitActivity, and its bundle carries the same path the provider returned.